RevenueLogTask builds its revenue log messages by calling describeAd as an extension on the ad. The surrounding ads code is being renamed and reorganised, and that extension-call form no longer fits. The log messages and their text per kind must stay the same, so revenue logging for MAX ads keeps working across the rename.

RevenueLogTask.invoke picks one of five message templates by kind. Kinds 0 and 2 label the ad revenueMaxAd; kinds 1, 3 and else label it maxAd. Every branch formats the ad with ad!!.describeAd() and appends paidInfo. Nearby code is being renamed, for example initializer becoming createQueue and adLoader giving way to holder as BaseAdRequest. The call-site form of describeAd has to follow the same move, and the clear target is describeAd as a plain top-level function that takes the ad as its argument. I still need to check where that function lives and what parameter type it takes.

I keep the change small: every branch calls describeAd(ad!!) and everything else stays as it is. That keeps the prefixes, the ", adPaidInfo=" separator and the existing !! behaviour, so a null ad still throws the way it does today. I am not merging the duplicate branches in this pass. A test should check that each kind produces the same message as before and that a null ad still throws.